Two comments in PendingDownloadTracker, the class Javadoc and the note inside onMissed, run past the project's line-length limit. Please rewrap them so the file meets the formatting rules, keeping the wording the same and leaving behaviour untouched.

The class Javadoc sentence about tracking outstanding quad tiles and calling onStateChanged once runs past the column limit on a single line. The comment in onMissed breaks its first line too late, just after "treated as a". Both are probably over the 100-column limit the formatter enforces, and nothing else in the file needs to change. I could shorten the wording or suppress the check for this file. But the text is accurate, including the odd point that the directory argument is treated as a pending tile name, and it should stay word for word. So I am only moving the line breaks: "cleared." goes to its own Javadoc line, and the onMissed comment breaks before "as".

The code in onMissed stays exactly as it is. It still adds remaining to count and then calls removePending(directory). No behaviour test applies here. The only check worth running is the style or format step, which should pass on this file afterwards, and the existing tests should still pass unchanged.